For guests who are not logged in, re-answering a practice question doesn't update the wrong-answer list. Only the first answer to a problem counts. A question answered wrongly and then correctly stays marked wrong, and a question answered correctly and then wrongly is never added. Every answer should update the wrong list, so review mode matches what the user last did.

In saveUserOption, the loop over recordList finds an existing record with the same problem id, overwrites its option and returns early. Because the guest-only updateWrongList call sits after that loop, it runs only when a new record is appended. So the wrong list reflects the first answer per problem, and the method's doc comment states this explicitly. The fix is to call updateWrongList at the top, still guarded by !User.getInstance().hasUser(), so it runs before the early return. I prefer this over duplicating the call inside the loop branch, because it keeps one call site. The comment needs rewording too.

The activity also changes: putWrongRecords now runs on the last page whenever RESET_WRONG is false, not only for guests, so the persisted wrong records are probably meant to match. I still need to check how updateWrongList handles repeated ids, so that it doesn't add duplicates. A test should answer the same problem wrong then right as a guest and expect it out of the wrong list. It should also check that a logged-in user's wrong list stays untouched.